The favorite lookups in FavoriteStore, both the single-favorite lookup and the list of all favorites, open database cursors and never close them. With repeated use, unclosed cursors pile up, leaking memory and database resources and raising warnings. Each query's cursor should be released once it is done with, whether the query succeeds or fails.

Today both query methods declare the Cursor inside the try block, read the jsonStr column when moveToFirst succeeds, and never call close. When an exception is thrown they log it, call recreateTable, bump tryCount and loop, which can open another cursor while the first one is abandoned. Scoping the cursor inside the try is what makes closing it awkward. So I declare it as null just before each try inside the while loop, assign it from getDatabase().query, and close it in a finally block guarded by a null check.

Putting the close in finally, rather than at the end of the try body, covers the success path, a failure partway through reading rows, and the retry path. The null guard covers a query that throws before any cursor exists. Declaring it per iteration means each retry closes its own cursor. The other methods that query the database probably need the same check. A test should confirm that a cursor is closed after a normal lookup and after a lookup that throws and retries, while results stay the same.